The start run's steps are documented only as taps and typing, but a user now does more than that, and some of those other steps can contain "=". Any step with "=" is treated as typing and gets no wait, so the app's next screen may be missed.

Today each step goes to host.act. Then host.follow waits zero seconds if the step contains "=" anywhere, and eight seconds otherwise. That was fine when a step was either a bare id (a tap) or id=text (typing). AppHost.act probably now takes more kinds of step, such as a link or push extras written as key=value. A step like that contains "=" but is not typing, so it would get no time for the app to respond. I'll treat a step as typing only when the trimmed step is a word-character id directly followed by "=". The typed text after it may hold anything, including more "=".

I'm keeping this check here rather than having act report whether to wait, because that is a smaller change. I still need to confirm that ids used for typing never contain dots or colons, since those would no longer count as typing. The class comment should point to AppHost.act and the README's start section for the step grammar instead of repeating it. StartApp is not a test. To check the fix, I'll run the start command with a typing step and with a step that has "=" after a different prefix. The typing step should not wait, and the other step should wait.